The raise-hand channel bean in the shared comm module no longer exists under its old name, so the raise-hand task dialog entry point no longer compiles. The socket handler that receives a teacher's raise-hand data when a student comes online mid-task must still open the dialog.

Right now showRaiseHandTaskDialog in DialogUnifiedManager takes a taskId and an AudioChannelBean, imported from com.xh.comm.bean.channel. That bean is being replaced by Vb in the same package. MessageHelperFromSimpleTeacher already parses types 203, 204 and 205 into Vb. For 204 it passes the parsed object straight into showRaiseHandTaskDialog, so the old parameter type makes that call fail to compile. The name Vb is unclear, but it is the type the handlers produce now.

The least invasive fix is to change the import and the parameter type and leave the method body alone. A wrapper or conversion back to the old class would keep a type that is meant to go away. I still need to check that the body only calls accessors that Vb also has, such as getTaskId. Any other callers or listeners of action_socket_tea_update_vote_result and action_socket_tea_end_vote that cast to the old bean need the same update. A test should check that a type 204 message with a valid task opens the dialog with the matching taskId.